QRCodeReaderActivity keeps its invalid-QR-code acknowledgement dialog in a field typed with an unclear class, `h.i`, built through `h.h_2`. That makes the activity hard to read and maintain. It should use the standard AppCompat alert dialog and keep the same behaviour, including not dismissing on outside taps.

Right now the activity declares `dialog` as `h.i` and creates it in the setup code with `new h.h_2(this).create()`. Right after that it calls `setCanceledOnTouchOutside(false)`, so outside taps do not dismiss it, and any dismissal goes through QRCodeReaderDismissListener, which resets the presenter to CAMERA_STARTED. The names `h.i` and `h.h_2` are unclear. Judging by how they are used, they are probably an AlertDialog and its Builder. The sibling activities, EnterPasscodeActivity, SetPasscodeActivity and EnableFingerprintActivity, are moving to `androidx.appcompat.app.AlertDialog` the same way, so I'm doing the same here.

I'll change the field type to `androidx.appcompat.app.AlertDialog` and build it with `AlertDialog.Builder(this).create()`. I'm using the fully qualified name so it can't clash with any other `AlertDialog` import in this file. Calls made on `dialog` elsewhere in the activity still need checking, to confirm each one exists on the AppCompat type. That includes setting the message and buttons, `show`, and attaching the dismiss listener. A test should check two things: the dialog stays open on an outside tap, and dismissing it still returns the presenter to CAMERA_STARTED.